The hand-kept JiBX binding classes, ResultBase among them, probably no longer compile against the JiBX runtime we are moving to. They should compile and keep marshalling and unmarshalling exactly as now, so action XML round-trips unchanged.

ResultBase implements IUnmarshallable and IMarshallable and identifies itself only through JiBX_getName. Its text content is written with ctx.writeContent, wrapped in StringEncoder.encode. The newer runtime probably expects a JiBX_className method on these interfaces and offers content instead of writeContent on MarshallingContext. I still need to confirm both against the runtime jar. I add JiBX_className as a one-line delegate to JiBX_getName rather than copying the class-name string, so the two cannot drift apart. The other generated classes need the same delegate. NodeAction extends XmlAction, so it inherits the method, and since it overrides JiBX_getName the delegate reports NodeAction's own name.

On the write path I change only the method name and keep the StringEncoder.encode wrapper, so encoding stays symmetric with decode on read. A test should round-trip a ResultBase whose content holds control characters, '^' and plain text. It should also check that JiBX_className equals JiBX_getName for a subclass.